MainViewModel no longer compiles against the current analytics and dependency-injection code. EventSink and FeatureAvailabilityService have moved to new packages, and EventSink now sends events through a method with a different name. The view model has to follow these moves so onboarding start, finish, page-displayed and page-closed events keep reaching analytics. Its behaviour and the events it sends stay as they are.

MainViewModel imports EventSink from app.factories and FeatureAvailabilityService from app.services. It reports the four onboarding events by calling track on analytics.get(). The sink now lives in app.tracking, and its sending method is dispatch. FeatureAvailabilityService now lives under di.factory. The old import paths and the track call no longer resolve, so this file breaks the build. The fix is a mechanical follow-up: update the two imports and rename the four calls. I don't want to add a local wrapper or alias that keeps the old name track, because that would hide the rename and spread two names for the same operation. The Lazy wrapper, the coroutine launch that calls onboardingService.onOnboardingStarted(), and the event payloads all stay untouched.

Other code that injects EventSink or FeatureAvailabilityService, such as the Dagger modules, other view models and test fakes, probably needs the same import and method updates. I still need to search the project for remaining track calls on EventSink. A test should check that each report method dispatches exactly the matching event with the page and timePassed values it was given, and that reportOnboardingStarted sends OnboardingStartedEvent(1).